When the portion dialog is recreated, for example after a screen rotation, the eating the user picked is lost. The dialog no longer remembers which eating was selected, so a confirmed portion can end up under the wrong eating. The user's choice should survive recreation as long as that eating still exists in the list; otherwise the dialog should fall back to the last eating as it does on first open.

Right now the dialog calls restoreLastEating() only when savedInstanceState is null, and the comment says that on recreation the last eating is not looked up again. Nothing saves the current eatingId, though. After recreation the field is never restored, and the header and the confirm path (which puts eatingId into args as "bundle.last.eating") work with a missing value instead of the user's choice. The fix is to write eatingId into the outState bundle in onSaveInstanceState and read it back where restoreLastEating() is called now. Before I trust the saved id, I check it against portionStore.containsName, because the eating could have been renamed or deleted while the dialog was gone. If it is missing or unknown, I fall back to restoreLastEating(). An empty string is the default read value, so a missing key also falls back, probably because containsName("") is false, though that still needs a look.

Separately, the confirm handler reads the SQL date straight from args. I switch that to the existing getSqlDate() helper so all date reads go through one place. A test should rotate the dialog after choosing a non-default eating and confirm the same eating is still selected. It should also check that a saved id no longer in the store falls back to the last eating.